BaseUserActivity still uses the old base-activity method names: dismissLoadingDialog, showLoadingDialog and executeHttpTask. The base classes and the other activities, fragments, popups and services now use the new names, so this class must follow to compile again and stay consistent.

BaseUserActivity overrides onResponse, onError and onTaskFailed to close the loading indicator with dismissLoadingDialog. It also overrides the final executeHttpTask to call showLoadingDialog before delegating to super. The wider rename changes the task entry point to executeRequest, as the ListCallback, ServiceEx, BaseFragment and BasePopup counterparts show. LoginActivity and RegisterActivity already call showLoading, hideLoading and executeRequest through this class. So the old override no longer matches a super method, and the subclasses cannot find the methods they call.

The fix is a plain rename. I keep the final override as executeRequest(int, HttpTask), which calls showLoading and then super.executeRequest. The three callbacks call hideLoading. Behaviour stays the same: the loader shows when a request starts and hides on response, error or failure. The override still needs to exist in BaseActivity under the new signature, and that is worth checking. A test should check that executeRequest shows the loader and that each callback path hides it.